Removing a picked chat attachment before sending still goes through the old path. It drops the entry from a map of ids to content URIs and filters the visible list by the old attachment type. Attachments are now kept as prepared metadata for the chat send, so removal has to clear that record and match the new attachment references. Otherwise a removed file could still be sent, or removal could fail.

Right now the remove branch in MailActionDispatcher calls viewModel.pendingChatAttachments.remove(attachmentId). It then rebuilds state.chatPendingAttachments in a compareAndSet loop, keeping only entries whose ChatAttachment.id differs from attachmentId. The add path, MailAttachmentAction, is moving to a different setup. It prepares the file through MultiCaseCoroutine case 4, parses it with MailJson.parseAttachment into an AttachmentRef, and stores the prepared JSONObject in viewModel.pendingThreads under attachment.attachmentId. The pendingChatAttachments field is leaving MailboxViewModel. So removal has to clear pendingThreads, and the filter has to cast to AttachmentRef and compare attachmentId. If it does not, the cast fails, or stale prepared metadata stays behind and ChatActionHandler's send probably picks it up.

I keep the existing shape: remove from the map first, then the retrying filter. Only the key store and the element type change. A test should add two attachments, remove one, and check two things: that one is gone from both pendingThreads and chatPendingAttachments, and that the other stays in both.